The codebase logs through two differently named logger classes, app.util.Logger and app.core.util.Logger, so call sites are inconsistent. We want every logging call, including the JSON-parse failure in SignResponseCallback, to go through a single app logging utility, so logging stays uniform and easy to maintain.

In SignResponseCallback, parsing the response data into a JSONObject to read uniqueId can throw a JSONException. The catch block passes it to Logger.logThrowable from app.util. uniqueId stays whatever it was before the parse, and the server message is toasted either way. The related handlers, ReSignResponseCallback, SignRequestHandler and ReSignRequestHandler, use the same import. Other classes import app.core.util.Logger instead, so there are two loggers doing the same job.

I want to consolidate on AppLog in app.util and change only the import and the call. The callback's control flow stays the same: the exception is still caught, still logged, and the toast still follows. AppLog needs to offer logThrowable and error with the same signatures as the old loggers. Whether the old Logger classes can be deleted depends on whether any callers remain, which still needs a project-wide search. A test only needs to pin down that a malformed data payload is logged and does not block the toast.